The vendor search API and its neighbouring vendor and location code refer to the reactive single type through an opaque alias named t_2. This makes signatures hard to read and obscures the operator calls. They should use the standard RxJava 3 Single type directly, so the code reads clearly and stays maintainable.

Right now VendorSearchApi declares searchVendors and the add-vendor call as returning t_2 wrapped around a retrofit Response. The import comes from a package named xo, and what that alias actually is remains unclear. The callers in VendorRemoteDataSource and VendorRepositoryImpl call single-letter methods like j, l and i on it. These line up with map, onErrorResumeNext and just, so the alias is probably a Single. I want to switch the return types to io.reactivex.rxjava3.core.Single. I'm not wrapping or adapting the alias, because that would keep the confusing name alive.

Retrofit needs an RxJava 3 call adapter registered, so I should check how httpClient builds its services. The other files have to move in step. That means VendorCategoryApi, the data source's map helpers and their Single.just fallbacks, the repository operators, and x_2 becoming SingleSource. LocationApi's annotations and Response type change too. While touching the data source I'll rename vendorApi to directoryApi. A test should confirm that searchVendors still emits a Failure with NoInternet when offline, and a mapped domain entity on success.